ScheduleMeetupActivity calls StatusBarUtil.setUp and a generic inject(presenter) on the application component. These no longer match the names the rest of the app uses for status bar setup and per-type injection. Bring the meetup screen in line so it compiles and behaves consistently.

In onCreate, ScheduleMeetupActivity sets up the status bar through StatusBarUtil.setUp(this). Later it builds a ScheduleMeetupPresenter and injects it through a generic overloaded inject(presenter) on the application component, then calls presenter.onCreate. Other screens are being moved onto StatusBarUtil.setupStatusBar and onto per-type injector methods. Examples are injectCreatePraisePresenter, injectPrioritizedCategoriesPresenter and injectTransactionsPresenter. The activity's old calls need to follow that naming. The component probably has to expose an injectScheduleMeetupPresenter method, and I still need to check that.

I will keep the method swap one to one and keep the order. Injection has to happen before presenter.onCreate, because onCreate reads api and eventTracker. The status bar setup stays in the same place, after ButterKnife.bind and before setUpActionBar. I should confirm that setupStatusBar accepts an Activity here. A test should check that the presenter's injected dependencies are non-null when onCreate runs.